The Spit projectile's field and parameter names say the opposite of what the code does. The speed named for rising is the one used while the spit drops toward its target, and the one named for falling drives the short bounce back after impact. The constructor parameters and the animation timer also have vague names. This makes the class hard to read and easy to break when someone tunes the motion. Please rename things so the names match the behaviour. The spit's movement, damage, sound and animation must stay exactly as they are.

In Spit, the first phase runs while neither rising nor done. There, y grows by riseSpeed, which is 30, until it passes targetY. That is the downward drop, since y starts at -size * 0.55f and climbs toward the target. The rising phase then subtracts fallSpeed, which starts at 3 and loses 0.2 per frame. That is the small bounce back up before the spit settles at targetY. So the two names are swapped against their meaning. The comment in the rising branch even speaks of "fallSpeed starts at 3", which only makes the confusion worse. The constructor takes `control` and `c`, but they are really the projectile's power and its owning BaseUnit. The second timer, `timer2`, only drives the animation step returned by getPhase.

I swap the names rather than the values. The speed of 30 becomes fallSpeed and is used in the drop branch. The speed of 3 becomes riseSpeed and is used, and decremented, in the rising branch. The comment is updated to match. I rename the constructor parameters to power and owner and pass them straight to super. I rename timer2 to anim. Swapping just the assigned values would fix only half of it: the branch bodies would still say "y += riseSpeed" for the drop, so every use has to move with the declaration.

Nothing outside the class should change. The fields are private, and constructor parameter names are not visible to callers. The Projectile fields used through super, and ownerId, are untouched. A test should pin down that behaviour is identical: the y sequence from spawn through impact, bounce and settle at targetY. The damageLane call should fire once with radius 45 before landing, and getPhase should keep cycling the same steps.